The device path test stops too early. It logs in, lists the user's devices on the My devices tab, and checks that a tap builds the intent for the device host with the right device. It never opens the device page, so nothing guards the function menu that comes from the catalogue, or the first step of using a device: tapping a function and having the app start looking for it over Bluetooth. The test should follow the user onto the device page, see the menu, tap a function, and confirm that a scan begins. It should also leave nothing running afterwards.

Today the single test logs in, registers two devices of different families, and taps the first row on My devices. It then reads the `Device` out of the `extra_key_bundle` of the intent that targets `NavHostActivity` and checks its serial number and MAC. That is where it ends. The class still carries a lot of Bluetooth scaffolding for a connection step it never takes. There are imports for GATT, scan callbacks and the Robolectric GATT and LE scanner shadows, the `BATTERY`, `SOFTWARE_REVISION` and `CCCD` UUIDs, and a `platform` device whose only job is to be disconnected in `tearDown`. There are also `dump` and `safeName` helpers that print the view tree. All of this is dead weight for the path the test actually walks.

I want the test to go one screen further. I will start the activity from the captured intent with the existing `start` helper and find `device_buttons_recycler_view`. Then I wait until its adapter is set, reports three items, and has laid out at least one child. The items arrive asynchronously from the catalogue, so waiting on the adapter count and on attached children both matters. Clicking `getChildAt(0)` needs a real child view, not just a count. I expect three from what the stub backend serves, but that number should be checked against the catalogue fixture before I rely on it.

The tap itself has a trap. Taps closer than one second apart are dropped, and the row tap on the main screen has only just happened. So I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))` before clicking the first function. Without that, the click would be swallowed and the test would just time out waiting.

For the outcome, I assert that the app begins a scan, not that it connects. The connecting dialog looks for the device by its Bluetooth name through fastble, so `BleManager.getInstance().getScanSate() == BleScanState.STATE_SCANNING` is the observable signal. I could push a fake `ScanResult` through `ShadowBluetoothLeScanner` and drive a GATT connection, but that would pin down a much longer chain than this test is about. The scan state is the narrowest check that proves the tap reached Bluetooth. The app probably refuses to scan when Bluetooth or location is off, so `setUp` turns the shadow adapter on and enables the GPS provider on the shadow `LocationManager`, next to the permissions it already grants. Whether location is really checked is worth confirming, but enabling it costs nothing.

Teardown changes to match. What is left running is now an ongoing scan, not a GATT connection. So `tearDown` calls `BleManager.getInstance().cancelScan()` and idles before clearing `OrderFuncUtils` and stopping the backend. `BleManager` is a singleton, so a scan left running would leak into the next test. With that in place, the `platform` field, the UUID constants, the GATT and scanner imports, `UUIDUtils`, `assertNotNull`, and the fragment and navigation imports can all go, along with `dump` and `safeName`. `itemOf` can use the now-imported `RecyclerView` directly.

The renamed test, `myDevicesTabListsTheUsersDevicesAndATapOpensTheDevicePageWithItsFunctions`, and the class comment should say that the path now runs through the function menu to a scan. The existing assertions on the intent stay exactly as they are, so the earlier part of the path is still guarded.